In the Settings screen's onCreate, each button lookup is written with an explicit type witness, such as this.<Button>findViewById(...). This is noisy and stands out from ordinary modern Android style. The lookups should be plain findViewById calls so the setup code is easier to read, while every button keeps behaving exactly as it does now.

In onCreate, Settings looks up seven buttons: biodata_btn, unitsstandard_btn, resetrestart_btn, rating_btn, shareapp_btn, moreapps_btn and sound_btn. Each call uses the form this.<Button>findViewById(R.id...). The explicit generic argument adds nothing. On current AppCompat, findViewById is generic and infers its type from the variable it is assigned to, and these fields are probably declared as Button. So I can drop both the witness and "this." and write plain findViewById calls. No cast is needed in place of the witness.

This only holds if the compile SDK is 26 or higher, where findViewById returns a generic T. On older SDKs it returns View, and assigning that to a Button would not compile. I should check the build configuration, which may be among the other files changing.

Runtime behaviour stays the same, because inference resolves to the same Button type. The remaining setup, including the AlertDialog.Builder, the LayoutInflater and the DatabaseHelper, is untouched. No dedicated test is warranted. A successful compile is the real check, plus a quick launch of the Settings screen to confirm the buttons still respond.